The caller-info settings fragment no longer builds against its view model. It still writes the view model's state directly: the manual toggle listener, the network state, the switch state and the stored user preference. The view model now expects those updates through its own methods. Until this is fixed the module does not compile, so the verified-business-call settings screen cannot ship. The fragment should build again and keep its current behaviour: the same switch, preference, loading and snackbar results for permission grants and denials, network changes, and each challenge outcome when enabling or disabling.

Right now the fragment treats four pieces of view-model state as plain writable properties. In setupView it assigns a lambda to viewModel.manualToggleListener, which calls enableEci when the switch turns on. onNetworkStateChanged assigns networkState. The permission-result handler and the challenge-status handlers assign eciSwitch and eciUserPreference directly. Loading, by contrast, already goes through setLoading with a LoadingState value, so the fragment already uses both styles.

The build failure comes from the view model moving these four values behind setter methods, in the same style as setLoading. Probably they are backed by observable state that the view model wants to own and update itself. The property assignments in the fragment no longer resolve. The fix on this side is to call setManualToggleListener, setNetworkState, setEciSwitch and setEciUserPreference with exactly the values that are assigned today. For the listener that means passing the same lambda as a trailing lambda, unchanged.

I could instead put public mutable properties back on the view model so the fragment stays as it is. That would undo the view model's choice to own how its state changes, and make it inconsistent with setLoading. The fragment is the consumer here, so it should adapt. Several other places in the codebase are being brought into line with current APIs in the same way: snackbar state construction now uses snackbarText and actionText, and account status checks now sit on the status object. This fragment is one piece of that wider cleanup and not a separate redesign.

The order of operations matters and must not move. When permissions are missing, the switch is set off first and then the stored preference, both false. When challenge initiation or completion fails during enabling, loading is cleared, the switch goes back to false and the failure snackbar shows. The preference is not touched in that case. On completion success the preference becomes true. When unregistering succeeds, the preference becomes false. When unregistering fails, enableEci runs again first, then loading is cleared, then the switch is forced back to true, and only then does the "could not be disabled" snackbar appear. I am keeping each call in its current position. If the view model's setters emit observable updates, changing the order could make the UI flicker or fire the toggle listener at a different moment. The else branches stay as they are.

Nothing else in this file should need to change. The TAG logging, the Jargs argument, and the snackbar text and lengths all stay the same. I should still check that each new setter on the view model takes the same type the old property did: a Boolean for the switch, the preference and the network state, and a Boolean-to-Unit function for the listener. Otherwise the calls may compile with subtly different behaviour.

A test should fix the outcome for each path. A permission denial leaves both the switch and the preference false. Challenge initiation failure and completion failure leave the switch false and the preference unchanged. Completion success sets the preference true. Unregister success sets the preference false. Unregister failure re-runs the enable flow and leaves the switch true. A network change forwards its value unchanged. Toggling the switch on calls the enable path, and toggling it off calls the disable path, through the registered listener.